When a strategy contract's order is validated, an order that carries fewer legs than the contract defines passes straight through the leg checks. Such incomplete strategy orders should be rejected up front with a clear error that shows how many legs were supplied versus expected.

For strategy contracts, OrderValidator walks the legs by order.legInfo.length and indexes into the contract's leg array. An order with more legs than the contract runs off that array and fails there. An order with fewer legs simply validates the legs it has, and nothing complains that the rest are missing. The existing comment even says fewer legs are not rejected here. I want a count check before the loop that throws OrderBuildException when order.legInfo.length is below the length of contractInfo.getGlContractInfoLegs(). The message should read "missing legs: " followed by the supplied count, a slash, and the expected count.

I am deliberately not folding the too-many case into this check. That path already fails on the contract leg index, and I am keeping the change narrow. The comment needs updating to say fewer legs are now rejected first. Tests should pin three cases: a strategy order with fewer legs is rejected with that message, an order with exactly matching legs still proceeds to the per-leg checks, and non-strategy contracts are unaffected.